Three role operations on the access matrix lose or misplace a user's access. When a user is moved to another role with permissions, or to unresolved with permissions, the access they had through the old role disappears. Selecting roles for a user copies their effective access into the new role as ESM access, when it should come through the role, while what discovery saw is lost. Moving a cell out of the individual role fails when invoked from the table's Individual group row. Each operation should leave the user with the right access, and undo should still work.

The move-with-permissions path removes the user from `from`, adds them to `to`, and merges the old row into the new one with `mergeRow`. But `mergeRow` does not carry over what the user had only through the old role's group access, so a user like TEMP02 moving from ROLE001 to AUDIT drops the "Rr" they held on NEW1/MLIST001. I will walk the old row. Wherever a cell has group access, I will raise the new row's ESM access to the `AccessMatrix.max` of its current value and that group access. That makes the inherited access the user's own, and I will do it before `syncGroupAccess` runs on the target role. Null cells and cells without group access are skipped.

`selectRoles` currently takes `userLevels(own)` and writes it into each added role row as ESM access. That gives the user private grants for access they should get through the role. It also never copies the SDD access that discovery recorded. Instead I will read the user's row in their first current role via `getUserRoles` and `getUserRow` as the discovered source, and copy only its non-null SDD access into each new row. ESM access then comes from the role itself. If the user has no roles, `discovered` is null and the loop does nothing. Reading only the first role assumes discovery data is recorded the same way in each of the user's rows. That is probably true, but I should confirm it.

`removeCellFromIndividual` calls `ownRole(role)` on whatever role the caller passes. From the table, that is the Individual group row, not the user's own individual role, so the row lookup misses. I will map it first with `AccessMatrix.rowRole(ownUser, role)`, which turns an individual role into the role named after the user. The same mapping goes into `AccessMatrix.getUserRow`, so the row lookup and cell access agree for the group row. Other callers that pass individual roles may also need checking.

Tests should pin these cases down. TEMP02 in AUDIT and TEMP01 in the dummy role should show "Rr" after the moves. CLERK02 selected into AUDIT should show "R+r" on PAY2 and "R+" on RPT1, with PAYROLL still "Rr". Moving CLERK01's RPT1 cell from the Individual group row should remove the CLERK01 role and leave "R" in the dummy role. Every case should survive an undo and redo round trip.